The support interactors (contact reward, notice and popup lookups, plus the contact submission) hand their callers the behavior layer's own result type. Code that uses an interactor must therefore depend on behavior-layer internals, even though the interactors exist to be the boundary in front of that layer. The other interactors (advertising, reward box, mission, inventory) are moving to a result type owned by the interact layer. The support interactors should report success and failure in that same type, so callers see one consistent response shape across all interactors.

Today every method in SupportInteractor takes a callback typed on BehaviorResult<T>: retrieveContactRewardInfo, retrieveContactRewardList, retrieveNotice, retrieveNoticeList, retrievePopups, and the contact submission that takes deviceAdid, phone and userName. Each forwards to its SupportDataBehavior and passes the behavior's result straight through sendResponse. The public signature exposes the behavior layer's type, which is the leak I want to close.

The conversion belongs in InteractDataContract.sendResponse, not in each method. The reward box and mission interactors already call it with the parameters named behaviorResult and responseResult, which suggests it takes a BehaviorResult and calls back with an InteractDataResult. I could map inside every support method, but that would repeat the same translation five or six times and could drift from the other interactors. So here I only change each callback type to InteractDataResult<T> and import it. SupportInteractor calls sendResponse positionally, so renaming those parameters has no effect here. The BehaviorResult import probably still has a use elsewhere in this file, such as the contact submission body. I should check that before removing it.

The payload types stay the same: Unit for the contact submission, RewardContactRequireMessageData, lists of RewardContactRewardData, NoticeData and PopupNoticeData. The defaults on retrieveNoticeList (offset 0, limit 50) and the nullable phone and userName keep their current values. Positional argument order into the behavior still matters, since swapped same-typed strings would compile silently. Changing the callback type leaves that risk as it is.

Every caller of these support methods has to change its lambdas to read the new result type. The call sites across the project still need a look. Other interactors are changing the same way, and some are also becoming internal. I won't change SupportInteractor's visibility unless callers outside the module allow it. A test should stub the behavior to return a success and a failure for each method, and check that the caller receives an InteractDataResult with the same data or error. It should check that Unit success is reported as success, and that the contact submission still passes title and contents in the right order.